In the location lookup of PlacesLocationPickerRepositoryImpl, the two branches that resolve a latitude/longitude hold their result in throwaway variables with unclear names (latLng1, latLng2) before returning it. They should return the value directly, so the code reads plainly, with no change in behaviour.

Right now, when locationId is neither null nor empty, the method logs, calls getPlace(locationId), stores .latLng in latLng2 and returns it on the next line. When locationName is non-null, it runs search(locationName), takes firstOrNull(), and if a prediction exists, fetches the place by prediction.placeId and yields its latLng into latLng1, which is then returned. Neither variable is used anywhere else. Their numbering doesn't even match the order of the branches, which is confusing. Returning the expressions directly removes that noise.

Behaviour has to stay identical. That means the ID check still treats empty as null, and an empty but non-null name still goes to the search. A missing first prediction still gives null through the safe call, and the log calls stay in place before each lookup. No other code needs to change. Existing tests should still pass: ID takes precedence over name, an empty ID falls through to the search, and an empty result gives null.